The StringTripleParcelCreator still depends on the Play Services SafeParcelReader library class just to decode three id-tagged strings. We want it to read the same parcel layout through our own in-project parcel helper, so the app no longer needs that external dependency. Fields 1, 2 and 3 must still become the triple's first, second and third strings, unknown ids must still be skipped, and the end-of-object check must stay.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the object's end position. It then loops while reading an int header, switches on the low 16 bits, and uses createString for ids 1–3 and skipUnknownField for anything else. At the end it calls ensureAtEnd before building the ParcelableStringTriple3. Only this file's import ties it to the gms safeparcel package. The sibling creators (TextParcelCreator, StringPairCreator2, StringPairCreator3, CommentRecordCreator) are moving to a local ParcelUtil in the same way, so this one should match.

I'll swap every SafeParcelReader call for the ParcelUtil equivalent: readEndPosition, readString, skipUnknownField and validateObjectEnd. Then I'll drop the import. The control flow, the 65535 mask, the null defaults and the constructor call stay the same. Two of those method names, readEndPosition and validateObjectEnd, differ from what the sibling files call (readHeader, checkAtEnd, finishReading, createString and others). I still need to check that ParcelUtil really defines readEndPosition and validateObjectEnd, and that they behave like the old header and end checks. It would probably be cleaner to settle on one name per operation later.

A test should write a parcel with fields 1–3, an extra unknown id, and a repeated id, and check the right strings, that the last value wins, and that missing fields come out as null. It should also check that a truncated or overrun object still fails at the end check.